Across the activities and the user-info engine, the local variable holding each parsed server response is named `jsonObject2`, though in these blocks it is the only JSON response object. The suffix suggests a first object that does not exist and makes the handlers harder to read. The name should be plain and consistent everywhere, with behavior unchanged.

In the profile-update handler, `SetUserinfoResult` is parsed into a local called `jsonObject2`. The handler checks `code` for 200, starts `MainActivity` with new-task and clear-task flags, calls `finish()`, and then shows a toast built from `message`. There is no other JSON object in that scope, so the "2" carries no meaning. The same pattern is repeated in the login, wallet, nickname, logout, version and user-info handlers. I am renaming it to `jsonObject` everywhere so the handlers read alike. I am keeping the rename purely local rather than pulling the parsing into a shared helper, since that would change structure across several classes for no functional gain.

Every use inside each block has to follow the rename: the `getInt("code")` check and the `getString("message")` read here. I also need to check that no other local named `jsonObject` already lives in any of those scopes. `message2` keeps its name, since renaming it to `message` could clash with the `Message message` parameter. No behavior changes, so existing flows need only a compile check and a quick sanity test of the success and error toasts.